The observer behind the class player screen no longer builds. It still refers to a hand-written binding class, to opaque library types with short letter names and to helpers that the rest of the project has moved away from. The view model and the layout binding now use ExoPlayer's public types, Kotlin's Pair and Triple, and rename the audio player view. I want the observer to build against those public APIs and keep the screen working the same way: title, video and audio players, seek-bar colour, control visibility, the lock-screen notification, the cached class items and starting playback.

The observer is a single class that switches on an index and feeds each LiveData emission into the fragment's views. Every branch that uses the binding casts it to BelriToBinding. The audio player is read from a field called playerView, and the player objects are cast to com.google.android.exoplayer2.x_2. The visibility emission is read through the fields b and c of pj.g_2, and the media request through b, c and d of pj.k_2. Views are toggled with CoroutineLaunchersKt.setVisible. The seek-bar colour goes through g.i_2.l, and the notification is a raw sc.e_2 built with about fifteen positional arguments. It is unclear what several of these names stand for. They no longer line up with the view model, which now exposes ExoPlayer, Player and PlayerNotificationManager, a trackSelector typed as PlayerNotificationManager?, and a source flow of Triple.

The binding is the first thing to fix. The layout's generated binding has audioPlayerView, videoPlayerView, titleTextView, doneTextView, backImageView and topBlockView, and there is no playerView. Each old reference to playerView is the ExtendedPlayerView that holds the forward, rewind, play and pause controls and the circular seek bar, so it maps to audioPlayerView. The video branch keeps using videoPlayerView.

For the small helpers I want the standard ones rather than project wrappers. That means ViewKt.setVisible from androidx.core, ContextCompat.getColor for turning the colour resource into a colour, and Pair.getFirst and getSecond in place of b and c. The visibility rules must not change. topBlockView is GONE when the first value is true. The controls, title and back button follow the first value. The done label follows the second value. A null pair still leaves everything as it was, a null colour still throws, and a missing seek bar still drops the colour quietly.

The notification is the largest part. Copying the positional constructor would keep the code tied to an internal signature. PlayerNotificationManager.Builder with the context, the id 3289 and the channel "classes_channel", plus a media description adapter wrapping the view model, says the same thing more clearly. The old code wrote four settings and called b() only when a value changed: D to 1, and v, u and z to false. I map these to setVisibility(1) and to turning off the previous, next and stop actions. The public setters probably skip no-op updates themselves, so the check-then-set wrapping is no longer needed. I also need to confirm that the builder's default small icon and action drawables are acceptable in place of the explicit resources passed before. The player is still handed over last. The manager is then stored through the view model's trackSelector setter, since that property is now a public var.

Two branches depend on types outside this file. The class items list now goes to the class cache view model's cacheItems instead of an adapter's setItems, and null still leaves things alone. The media request is now a Triple of audio, video and identifier, where the audio and video entries are nullable. I read first, second and third, keep the null check on the identifier, and start the playback-initialising task. The old code passed the second field first and the first field second, then launched the task on the view model's scope. Which argument order the new task expects, and whether calling run dispatches off the main thread, both still need a look. The comments in this branch still speak of b, c and d and should be brought in line with the Triple.

Tests should check the following. The pair (true, false) hides topBlockView and shows the controls, title and back button while the done label stays hidden. A null pair leaves the views unchanged. A non-null player creates a notification manager with previous, next and stop turned off, visibility set to 1, the player attached, and the manager stored on the view model. A null player or a null request does nothing.